The system-internal policy is still built on the older debug-style policy base, with its own descriptor id, label type, settings object and separate mode call. The rest of the store now works with protection policies, so this policy cannot be used wherever a protection policy is expected. It should take part in that hierarchy with the same fixed id of 1 and a policy type of NONE. It should also give the store its stored "static" value as the secret and as the salt bytes for the key store file.

Today SystemInternalPolicy extends Debug. Its constructor passes a PolicyDescriptor.Id of 1, an array of PolicyLabel and a fresh PolicySettings to the base. It then calls setMode with PolicyConfig.Mode.NONE. It reads and writes its "static" entry through findEntry and addEntry. clear() fills "static" only when ValueChecks.isEmpty says it is empty, using 130 random bits rendered in base 32, so an existing value is kept. readChars returns that value as a char array.

I want it to extend ProtectionPolicy. The id becomes ProtectionPolicy.Id(1L), and I keep LONG_ONE as the id while exposing it under the name ID as well. The labels become Attribute[], and null is still allowed. The type name NONE goes straight into the super call together with a NoLockPolicy, instead of a separate mode call after construction, so the type is set from the start. The entry access moves to attribute and setAttribute. The emptiness check goes through getKeyFramePosition.isEmptyValue; that name is unclear to me, and I should confirm it has the same meaning as the old check. onRelease loses its @Override, probably because the new base does not declare it; I need to check that nothing relied on dispatch through the old base.

The store probably needs two accessors. getSecret simply returns readChars. getKeyStoreParameters turns those characters into UTF-8 bytes. Base-32 output is ASCII, so those bytes should line up one-to-one with the characters. If "static" were ever absent, new String(null) would throw, but clear() runs in the constructor, so the value should be present. Callers of the old types need to move too, and the renamed exception classes elsewhere probably touch the same callers.

A test should check that the id is 1 and the type is NONE. It should check that building the policy twice over the same attributes keeps both the secret and the salt unchanged. It should also check that the salt equals the UTF-8 bytes of the secret.